The home-page presenter builds its "grow grass" feed sections with vlayout helpers, but it uses an unclear class name `g` and single-letter setters (`d`, `h`, `i`, `b`) mixed in with readable ones like `setAspectRatio` and `setWeights`. Nobody can tell at a glance which call sets the background, which gap is vertical or horizontal, or what the four padding arguments mean. The same pattern appears in the sibling feed screens. I want these sections written against vlayout's descriptive class and method names, with identical layout behaviour, so the code is readable and easy to maintain.

Right now `MyHomePageContract.Presenter` builds four kinds of feed rows. The head, goods and bottom rows pass `new g()` as their layout helper, with view types 3, 5 and 6. The body row builds a `GridLayoutHelper`. When `getCommunityFileList()` has more than one entry it uses three columns, a 3.4 aspect ratio and weights of 33.3 each. Otherwise it uses a single column sized from the screen width minus 85dp. Both branches then call `d(...)` with the white colour resource, `h(4dp)`, `i(4dp)` and `b(60dp, 0, 15dp, 0)`. The multi-picture branch already mixes these calls with `setAspectRatio` and `setWeights`, so the file uses two naming styles for the same object.

The trouble is purely readability, but it has a real cost. The names `g`, `d`, `h`, `i` and `b` are unclear. Nothing tells a reader that `h` and `i` are the two gaps or that `b` is padding in left, top, right, bottom order. The plain single-item rows are linear rows, so `LinearLayoutHelper` is the honest name for what `g` is used for here. The setters map as `d` to `setBgColor`, `h` to `setVGap`, `i` to `setHGap` and `b` to `setPadding`. I must keep that order exactly, so `h` becomes the vertical gap and `i` the horizontal one. Both are 4dp here, so a swap would not show on screen, but it would be wrong and would surface later if someone changed one value.

I considered pulling the helper setup into a shared factory, because the same four calls repeat in both branches and across the sibling contracts. I'm not doing that now. The screens differ in the details. The search-list and new-mine contracts pad 12dp on both sides. The collect contract pads 0 and 6dp and sets left and right margins of 60 and 15dp separately, while this file pads 60 and 15dp. A factory would need parameters for each of these and would hide them. A straight rename to the library's descriptive API keeps each screen explicit and changes no behaviour.

The edge cases stay as they are, and I won't alter them. The single-picture branch still sets no aspect ratio. The multi-picture branch keeps its aspect ratio and weights. The item counts and view types 3 to 6 stay the same in every constructor call. `SizeUtils.a` is another unclear name, but it is outside this task's scope, so I leave it untouched.

The same rename has to happen in the sibling presenters. Those are `GrowgrassSearchListContract`, where `a(3.4f)` becomes `setAspectRatio` and `a(weights)` becomes `setWeights`, then `NewMineHomePageContract`, and `GrowgrassCollectContract`. The collect contract also needs `n` and `o` renamed to `setMarginLeft` and `setMarginRight`. Every `import com.alibaba.android.vlayout.layout.g` has to become the `LinearLayoutHelper` import. I'll grep the whole project for remaining uses of the short names, because any leftover would probably stop the build.

For verification, the main check is that the module compiles with no remaining references to `g` or the single-letter setters. A unit test on `initGrowgrassBody` should pin down the configured helper for both branches. It should check a white background, vertical and horizontal gaps of 4dp each, left padding of 60dp and right padding of 15dp with zero top and bottom, and the 3.4 aspect ratio with equal weights only in the multi-picture case. A second test should confirm that the head, goods and bottom rows each get a linear helper with a count of 1 and view types 3, 5 and 6. A visual check of the home feed against the current rendering would confirm nothing has shifted.